The letter detail activity does not build. It calls members of ViewPager, RecyclerView, the app-compat activity and the view model's live data by short, unclear names that none of those types have. Two helpers in its imports also have unclear names. Its pager-state import points at the Compose pager state, which has none of the methods the activity uses.

The activity should compile against the real androidx and platform APIs. Paging, the header strip, the action bar, up-navigation, sharing and the ad and menu updates should all work as they are meant to today.

Today the activity is written against names that don't resolve. The recycled view pool is built as `RecyclerView.v()`. The page listener extends `ViewPager.j` and overrides `B`, `b` and `g`. Paging calls `pager.O(position, smth)` and `c(pageChangeListener)`, and the header strip scrolls with `t1`/`l1`. The action bar is reached through `y0()`, with `w` and `r`, and the toolbar is installed with `G0`. Preferences come from `rf.b`, the home button calls `h7.e(this)`, view holders are fetched with `Z`, live data is read with `f()`, and `onDestroy` calls `g()` and `u()`. None of these exist on the androidx types, so the file cannot compile. Its meaning is still clear from the argument shapes and the surrounding code.

I'll map each call to its real API by signature and use. The listener's three callbacks become `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled` on `SimpleOnPageChangeListener`. The two-argument pager call is `setCurrentItem`, and the listener registration is `addOnPageChangeListener`. The header scrolls with `smoothScrollToPosition` or `scrollToPosition`. `y0()` is `supportActionBar`, taking a string resource in `setSubtitle` and `true` in `setDisplayHomeAsUpEnabled`, and `G0(detailToolbar)` is `setSupportActionBar`. For preferences I use `PreferenceManager.getDefaultSharedPreferences`. That matters because the base activity and the speech engine read the "tts-engine" choice from that same default store. The home action becomes `NavUtils.navigateUpFromSameTask`. `Z(position)` becomes `findViewHolderForAdapterPosition`, since the pager-state position is an adapter index. `licenseData()` is observed as live data in the base class, so `f()` is just `.value`. In `onDestroy` the pager drops its page listeners and the header its scroll listeners before the state is detached.

The Compose `PagerState` import is wrong on its own terms. Compose's type has no `select`, `attach` or `lastPosition`, and the activity builds it with a no-argument constructor. What the activity needs is a small holder that keeps the current and previous page and refreshes the attached header so its highlight follows the pager. I'll give the project such a class and import it instead. The Compose import might suggest moving the screen to a Compose pager or to ViewPager2. That would be a rewrite of the screen rather than a build fix, so I keep ViewPager and RecyclerView.

Some edge cases need checking. `select` records the old position as `lastPosition` before storing the new one, so the `lastPosition() != position` check in `onPageSelected` still means "the page actually changed". `select` notifies the old index only if it is within the adapter's item count, though the initial -1 is overwritten before that check is reached. `findViewHolderForAdapterPosition` returns null for an off-screen header item. Both the share branch and the fallback branch already guard with `?.` and an `is HeaderViewHolder` check. Smooth paging stays limited to adapters with at most 50 pages. `android.preference.PreferenceManager` is deprecated, but I use it deliberately for the shared store.

Other pieces move with this. The base activity, the header adapter and the speech-engine helpers need to exist with the members the activity calls. I still need to confirm that `DetailViewModel.licenseData()` and `licenseSeed()` really return LiveData, so that `.value` is right. The other activity methods that use these helpers also need a look.

For testing, the first bar is that the activity compiles. Beyond that, I'd check that swiping a page updates the title, the subtitle and the header highlight. Tapping a header item should open that page. Home should navigate up, and share should find the visible header holder. The menu and banner should follow changes to the stored licence data. Destroying and recreating the activity should leave no stale listeners on the pager or the header.